The audio-call and video-call buttons on the contact details screen can render with no image, so users see nothing to tap. Both buttons should reliably show their icons, and the contact details test should fail if either one comes up blank.

The contact details test opens ContactsDetailActivity with a contact id, idles the looper and clicks contact_details_phone_audio_call_icon. It then checks that a VoIP call is placed and the call screen opens. It never checks that the call buttons have any image. A button with no image still passes, because performClick works on a view with no drawable. The video button, contact_details_phone_video_call_icon, is not checked at all. The call screen tests are moving from icons with the word cut out to opaque words with a contrast check, so the button images are probably being reworked. The blank buttons on this screen probably need a fix in the layout or resources, and that still needs a look.

Before the click, I'll cast each of the two button views to ImageView and assert that getDrawable() is non-null. A pixel check like the one shapeColour uses would be too much here, because this is only about presence. ImageView covers ImageButton too. I'll also update the class comment to describe this and import assertNotNull.